When an OTA package is started from storage on the debug screen, the decision to send it rests on whether files/ota/ota.bin happens to exist afterwards, not on whether the copy actually succeeded. A failed copy that leaves a file behind could still lead to sending a broken package. The send step should run only after a successful copy.

Right now startOtaFromStorage copies the package into files/ota/ota.bin in 1 KiB chunks and returns nothing. On any Throwable during the copy it prints the trace, calls parse.delete() and returns early, so no "ble-md5" is stored. The background runnable then builds the same path again and checks exists() before calling onSendOTA. That check is indirect. It repeats the path layout in two places, and it treats "a file is there" as "the copy worked". The result of parse.delete() is ignored, so if the delete fails, the partial file would pass the check and get sent.

The method already knows the outcome, so I'll have startOtaFromStorage return a boolean. It returns false from the catch branch and true only after the MD5 is stored. The caller then branches on that result instead of touching the file system. The javadoc needs to mention the false return. The try/finally around the call stays as it is. A test should pin down two cases. A copy that throws must never reach onSendOTA, even if a leftover ota.bin exists. A clean copy must store the MD5 under "ble-md5" and then send.